The home screen has three problems. It can crash while binding the notice strip if the notice list has not loaded yet. Pull-to-refresh handling gets heavier the more the page is used. In the three-image plate, tapping an image sometimes opens a different link and title from the picture shown, which happens when the plate's data has six or more entries and an even count. The notice strip should render safely before its data arrives. Refresh should be enabled only at the top of the page, without piling up work. Each of the three images should open its own entry.

I'm looking at three separate defects in the home fragment and fixing them together. The first is mNotifyList. It is declared without an initializer, but the notice adapter's bind code loops over mNotifyList.size() to refill the shared mStringList. If that adapter binds before the notice request has populated the list, it throws a NullPointerException. The comment above that loop already warns that the list must be loaded first, which confirms the ordering is fragile.

For this one I initialize the field to an empty ArrayList rather than adding a null guard in the bind loop. That covers every reader of the field at once, and an empty notice list simply yields an empty mStringList. I also reword the comment so it no longer says the list must be loaded. The remaining requirement, that every notice has a "notify_title", still stands. I need to check that nothing elsewhere reassigns mNotifyList to null or tests it for null as a "not loaded" signal. If it only ever receives server results or has items added, the change is harmless.

The second issue is the scroll handling. The enclosing method registers a new ViewTreeObserver.OnScrollChangedListener every time it runs, and that listener toggles swiperefreshlayout's enabled state based on scrollView.getScrollY() == 0. As I understand it, this method already runs on scroll changes or repeatedly during the fragment's life. Each call therefore adds another listener that is never removed, so listeners pile up and all of them do the same work on every scroll. I still need to confirm that the method really runs for every scroll position change. If it does, the right body is just the direct check: enable refresh only when getScrollY() is 0, with the existing null check on swiperefreshlayout kept. I prefer this to registering the listener once in an init path, because the method already sits where scroll updates arrive. Keeping one mechanism is simpler than keeping two.

The third issue is the three-image plate. The click handlers for imgThree1, imgThree2 and imgThree3 read entries 0, 1 and 2 of map for go_url and title. The displayed images, however, probably start at index 1 when the data holds six or more entries and the count is even. In that case every tap lands one entry off from what the user sees. I compute a final threeStart once per bind: 1 when map.size() >= 6 and the size is even, otherwise 0. All three handlers use threeStart, threeStart + 1 and threeStart + 2, for both the URL and the title fallback. Computing it in one place keeps the three handlers consistent and makes the rule easy to match against the image-loading code. I should check that the image-loading part of this bind uses exactly the same condition. If it does not, the two need to be brought into line.

On edge cases: with fewer than six entries, or an odd count, the offset stays 0 and behaviour is unchanged. With an even count of six or more, index threeStart + 2 is 3, which is within bounds. The branch that hardcodes the "示例商城" title for the mall URL is unaffected, as is the feima://push routing.

For tests, I want a bind of the notice adapter with no notices loaded to produce an empty mStringList without crashing. A simulated sequence of scrolls should leave exactly one observer path, with refresh enabled only at scroll position 0. For plates of sizes 3, 5, 6 and 7, tapping each image should open the same entry whose image is displayed.